UpscaleRequest is written against the HTTP library through opaque, meaningless names. It extends m1.e_2, overrides g, j, k and s, and reads the response through fields c and d with casts. Nobody can tell from reading it which request hooks it implements, what types flow through it, or how the reply is decoded and cached. The class should be expressed in the networking library's real, typed request API, so the upscale POST is readable and checked by the compiler. Its behaviour must stay the same: the JSON body, the content type, the charset fallback and the cache handling.

Today the class extends m1.e_2 and overrides four single-letter methods. From their bodies I can tell what each one does. g takes an Object, casts it to String, reads the listener under the lock and forwards the string to it outside the lock. j builds a JSON map of imageData, imageUrl, resize and other params and encodes it with X5.a_2.a. k returns "application/json". s unpacks response.c as bytes and response.d as a header map, then resolves a charset through a.a_2.r with an "ISO-8859-1" fallback. It builds a cache entry with a.a_2.q and wraps both in a new r_2. Those are exactly Volley's deliverResponse, getBody, getBodyContentType and parseNetworkResponse. The collaborators are HttpHeaderParser.parseCharset, HttpHeaderParser.parseCacheHeaders, Cache.Entry and Response.success. Another part of the codebase already imports com.android.volley.VolleyError, which fits the library being Volley.

So I make the class extend Request<String> and rename the overrides to the real hook names. Overriding by the real names matters: a misspelled or mismatched signature would fail to compile instead of silently never being called. With the generic parameter fixed to String, deliverResponse receives a String directly and the cast goes away. parseNetworkResponse takes a NetworkResponse and reads data and headers as named fields. parseCharset takes the headers first and the default second, which is the reverse of the old argument order, so I have to get that right. The result becomes Response.success(str, cacheEntry) rather than a hand-built response object. For the body charset I use StandardCharsets.UTF_8. I am assuming X5.a_2.a was UTF-8, which is probably the case since it was used for JSON, but it deserves a quick check.

The edge cases stay as they are. An unsupported named charset still throws UnsupportedEncodingException and falls back to new String(data) with the platform default. A missing charset header still yields ISO-8859-1. The R5.h_2.d null checks and the lock around the listener read are left untouched. The constructor and the sneaky-rethrow helper keep their current form. I should still look at whether callers reference the old method names or the m1.e_2 supertype, such as a request queue add call, since those would need the typed Request too.

A test should pin down several things. getBody should produce the expected JSON bytes in UTF-8, and getBodyContentType should return "application/json". parseNetworkResponse should decode the body with a charset from Content-Type, fall back to ISO-8859-1 when none is given, and return a success response carrying the parsed cache entry. deliverResponse should forward the string to the listener.